The topic adapter no longer compiles. The rounded-icon image loader now takes a floating-point corner radius, but the calls here still pass integer pixel values. The calls should be brought in line so the build works again. The rounded topic images should look the same as before.

In TopicEnterAdapter, two branches call ImageLoaderUtils.loadRoundIcon with an integer radius. One passes dp9 and the other passes ArmsUtils.dp2px(8f). The radius parameter of loadRoundIcon has probably become a Float. Kotlin does not widen Int to Float on its own, so both calls now fail to type-check. The same break shows up in other callers such as chat_up_adapter and ReturnGiftPackAccostDialog, and the banner's setBannerRound now wants a Float too. It looks like one coordinated API change.

I convert at each call site with toFloat(). I could add an Int overload of loadRoundIcon instead, but that would go against the move to Float. The values stay the same pixel counts, so the corners should render exactly as before. The other callers across the project still need a look so nothing is missed. A compile check is the main test. A quick visual check of the topic items would confirm the radius has not changed.